In the decryption routine of AfirmaService, the variable that holds the Base64-decoded input before decryption is named as if it were already plaintext. This misleads anyone reading or maintaining the code. The name should say that the bytes are still encrypted. Behaviour must not change.

The method builds a DESede key, initialises a Cipher in DECRYPT_MODE, and then MIME-decodes the incoming string datos into a byte array called cleartext. That array is the input to cd.doFinal, and the output goes into dLimpios, which becomes datosDesencriptados. So "cleartext" actually names the encrypted bytes, and the real plaintext is dLimpios. Anyone skimming the method could think decoding alone gives the clear data, or mix up the two arrays.

I'll rename the variable to cifrado so the names track the flow: encrypted bytes go in, clean bytes come out. The variable is local and used once more, in the doFinal call, so that is the only other place to change. I'll leave the decoder choice, the cipher setup and the String conversion as they are, because this is a readability fix only. Any existing test of the decryption should give the same output for the same input as before.